The app-state provider still exposes its state through Java-style getter functions: isInForeground(), isCallerServiceRunning() and getForegroundStateObservable(). Kotlin callers, such as the connection interactor, have to call these as methods. The provider should expose the same state as read-only Kotlin properties so callers read it the idiomatic way. The foreground flag must stay volatile, and outside code must not be able to write it.

Right now AppStateProviderImpl holds a private @Volatile var isInForeground, which starts as true, and hands it out through an override fun isInForeground(). isCallerServiceRunning() checks whether ClientCallService or InterpreterCallService is running by calling the free function isServiceRunning(context, …). getForegroundStateObservable() returns foregroundStateSubject.hide(). I want the interface members to become properties. isInForeground becomes an overriding var with a private setter, so the @Volatile backing field and the write-before-emit order in setInForeground stay as they are. isCallerServiceRunning becomes a computed val, not a cached value, because the services' running state changes outside this class and must be read fresh each time. Likewise foregroundStateObservable becomes a getter over hide(), so callers still cannot cast back to the subject.

The service check should use the receiver form context.isServiceRunning(...), which the call services also use in their startService paths. The KDoc mentions of isInForeground() need updating so they stop describing a function. The interface itself probably needs matching val declarations, and ConnectionInteractorImpl's condition checks switch to property access. A test should pin down three things: the value reads true before any ON_STOP, a subscriber reading isInForeground inside onNext sees the new value, and isCallerServiceRunning reflects either service running.